The holder class for the switch-colors composition local carries an opaque name, m81, and a constant named d. Every call site that reads the local, including this composable lambda and ColorConstants, has to reference that meaningless name, so readers cannot tell what they are looking up. The class and its members should have descriptive names, and every reference should follow, with the program behaving exactly as before.

In ComposableContent's lambda, four branches each open a group, fetch the switch colors local through m81.LocalSwitchColors, read it with composerImpl.k and cast the result to ColorPair. m81 only re-exposes SwitchDefaults.LocalSwitchColors and a white colour constant named d, and its doc comment already describes it as the switch colors local that SwitchDefaults provides. The name tells a reader nothing. I am giving the class a name that matches what it holds and renaming d to WHITE, which is the value it carries.

I could point the call sites straight at SwitchDefaults.LocalSwitchColors and delete the holder. That changes the field's declared type at each use. ColorConstants casts the holder's field through Object to CompositionLocal, which suggests the typing between these layers is fragile, so I keep the holder and rename it. Each use site then changes by its identifier only. The same cleanup is replacing other unclear names across the codebase, such as j90 and mw, so this fits that wider pass.

Besides the four branches here, ColorConstants.LocalSwitchColors and any reader of the old d constant need updating. I still need to search the project for every remaining m81 reference and for uses of d. The group keys, the decode calls and the composerImpl.r(false) pairing stay untouched, so composition structure does not change. No behaviour changes, so a successful compile is the main check. A UI test that the switch still picks up the provided ColorPair would pin it down if one exists.